The group fragment keeps its server results in three scratch lists named tempGroups, tempMembers and tempItems. These names do not say what the lists hold: the price check stores its results in the "members" list. Rename them after their contents so the send, price and sender-ID flows are easy to follow and hard to mix up.

Today the price check thread clears groupFragment.tempMembers. It then fills it with one map per JSON entry, each holding "id", "result" and "status". GroupPriceResultHandler reads that same list. If the list is empty, it reports "Unable to Connect to Nimbo Server". Otherwise it takes the first entry and checks its status. Nothing about members is involved, so the name misleads. I am renaming the fields in the fragment to sendResults, priceResults and senderIdResults. This is a pure rename: the list types and initialisers stay the same. In this thread and its handler, tempMembers becomes priceResults.

The pairing of old and new names probably follows the order of declaration. I should still check every remaining use of tempGroups and tempItems in the send and sender-ID threads and handlers. Each must move to the field that matches what it stores. It is not enough to trust the order, and a leftover old name simply won't compile. The writer and reader of each list must agree. A test should confirm that a price response ends up in priceResults and that the handler still shows the error dialog when that list is empty.